The Koin factory objects implement invoke with the parameters p1 and p2. These names hide which argument is the Scope and which is the DefinitionParameters, and that makes the factories harder to read and review. Give them descriptive names across all factories without changing what they build.

UserValidationFactory implements the function type (Scope, DefinitionParameters) -> UserValidationRepositoryImpl, and its invoke takes p1 and p2. It resolves UserValidationApi through p1.get and passes Dispatchers.IO. A reader has to map p1 to the Scope by checking the type signature, and p2 is never used, so its name says nothing. I am renaming them to scope and params and switching the get call to scope.get. The factory resolves the same dependency at the same time, and it still throws on request when UserValidationApi is undefined.

The sibling factories share the same pattern. SessionFactory, LeaderBoardFactory, UploadFactory, DirectMessageFactory and the rest get the same rename so the naming stays consistent. Kotlin override parameter names can differ from the ones the interface declares. Koin calls these factories positionally, so renaming probably affects no caller, but I should still check for any named-argument calls to invoke. Since behaviour does not change, existing resolution tests are enough, and no new test is needed.